The no-argument callbacks in the journal UI are typed as I2.a_2, an interface whose single method is c(). Anything that uses TabBar, PlanSessionCard or the dialog and button helpers has to implement that unclear interface. It cannot pass a standard Kotlin lambda. The UI's zero-argument callbacks should use Kotlin's standard Function0 everywhere, so callers and implementers share one well-known callback type.

TabBar takes onCapture as I2.a_2. Inside, it casts the remembered DefaultsFactory to I2.a_2 before passing it as the initializer to x_2.K. The same pattern runs through SadhanaScreenKt, where onClose, nameFactory, stepsFactory, idFactory, onSelect and onStart are all typed and cast this way. Several small classes implement I2.a_2 via c(), among them StateReader, StateUpdater, ContextAction and SitAction. The one-argument and two-argument callbacks already use Function1 and Function2, so this zero-argument interface is the odd one out.

I'll switch the parameter and cast types to kotlin.jvm.functions.Function0 and rename each implementer's c() to invoke(). I'm keeping the existing classes rather than introducing lambdas, so their index-based switch logic stays untouched. This is all-or-nothing. Every class cast to Function0 must really implement it, or the casts fail at runtime with ClassCastException. That includes DefaultsFactory and ChatActions, which still need checking. The receiving APIs also need a look: x_2.K, the clickable helper and D.d1_2.b/f must accept Function0 in the matching position. A test should compose TabBar and a PlanSessionCard and trigger their callbacks, confirming that the remembered factories cast cleanly and that invoke() runs.